Several fragments still refer to layouts, view ids, mipmaps and colors by raw integers. In this one that means 2130968857 for the fragment layout, 2130903059 for the banner placeholder, and 2131690524 and 2131690526 in the retry click handler. These numbers tell a reader nothing. They also break silently the next time resource ids are regenerated, which can inflate the wrong layout or stop a retry tap from working. Each should refer to its named resource, with behaviour left unchanged.

In NewProductLauncherFragment, onCreateView inflates 2130968857 and initRecyclerView passes 2130968855 to adapter.setHeaderView. The header banner's Glide options use 2130903059 for both placeholder and error. In onViewClicked, the cases 2131690524 and 2131690526 both call showContent. These numbers only match today's generated R values. Any new resource shifts the ids, and then the switch cases simply stop matching with no compile error. I am mapping each literal to its named constant: R.layout.new_product_launcher_fragment, R.layout.new_product_launcher_fragment_header_view, R.mipmap.fragment_my_13, R.id.mTvRetry and R.id.mTvReload. The same numbers resolve to the same names in the sibling fragments being converted alongside, such as FlashSaleFragment, SmallSubjectProductFragment and AllSubjectFragment.

The file already uses R.id.mItemNewProductIv, so R is probably already reachable here. FlashSaleFragment and AllSubjectFragment need the com.garvomex.mengqu.R import added, and I still need to confirm this file has it. I am keeping the two separate retry cases instead of merging them as AllSubjectFragment does, so the click flow stays identical. Using R.id constants in switch cases only compiles if they are final, which holds in an app module and should be confirmed if this code ever moves into a library. There is no logic to test here. A build plus a smoke check would cover it: the fragment inflates, the header banner shows its placeholder, and both retry views rerun showContent.